The feedback dialog's view model cannot be obtained from dependency injection today, so a screen that wants to show the feedback dialog has no way to get one. The feedback module should be able to provide it, built from the feedback send use cases and the shared app services. That lets screens open the dialog and submit call or thread feedback.

The feedback module currently declares only factories for the fetch, send-call and send-thread use cases, each under its own TypeQualifier. Nothing provides FeedbackDialogViewModel, so resolving it from Koin would fail. I want to add a viewModel definition in feedbackModule that builds it from sendCallFeedbackUseCaseQualifier and sendThreadFeedbackUseCaseQualifier. The other dependencies come from elsewhere: clickFilter from featureFlagsQualifier, the tracker from trackerQualifier, and the work scheduler from workerKey. That matches how the app module wires LoginViewModel, with named arguments and explicit qualifiers. I'm choosing qualifiers over a bare get() because the use cases are registered only under qualifiers, so an unqualified lookup would probably not find them. The dialog's data comes from the screen that shows it, so the definition takes no parameters.

Passing featureFlagsQualifier as clickFilter looks odd. I still need to check that the object bound there really matches the clickFilter type. The tracker and worker qualifiers also need their bindings to be loaded wherever this module is included. A Koin module check should confirm that FeedbackDialogViewModel resolves with all five dependencies.